In the system user dictionary builder, the "import from app dictionary" dialog lets the user tick learned words, user words and user templates, but pressing Next does nothing with those choices. Next should carry on to importing exactly the ticked sources, so users can pull their app dictionaries into the system user dictionary.

The menu handler for action_import_from_app_dictionary builds a multi-choice dialog over a shared boolean array. All three entries start checked. CheckedItemsListener updates the array as the user toggles items. The Next button hands that same array and the fragment, with selector 21, to a click listener. Right now the listener has no case 21, so the choice goes nowhere. I'll add case 21 to ItemNameSelectListener and point the menu's positive button at it with the same array and selector. Case 21 casts first to the boolean array and second to the fragment. It maps each index onto LEARNED_DICTIONARY, USER_DICTIONARY and USER_TEMPLATE, in the same order as the dialog's labels.

The checked sources go into a LinkedHashSet so their order stays stable. The set is passed to runUriAction as a DispatchTask of kind 4, which probably asks for the import mode next. Reusing runUriAction keeps this path in line with the other builder actions. If the user unticks everything, the set is empty, and what kind 4 does then still needs a look. A test should check that the index-to-type mapping follows the label order and that unchecked sources are left out.